In the foreground notification builder, the variables holding the notification layouts are named backwards. The variable called "collapsed" holds the large layout that becomes the expanded view, and the variable called "expanded" holds the small one. The notification looks right today, but anyone reading or changing this code is likely to wire the wrong view. The names should match their roles, and the on-screen behaviour must stay exactly the same.

Right now the monitoring branch puts the full notification_foreground_monitoring layout into collapsedView and the small notification_foreground_monitoring_small layout into expandedView. The error branch puts notification_foreground_error into collapsedView and leaves expandedView null. At the end, setCustomBigContentView gets collapsedView and setCustomContentView gets expandedView. The result is correct: the big slot gets the large layout and the normal slot gets the small one. It only works because the names are inverted in both places and the two mistakes cancel out. The danger is that someone fixes one side alone, for example by "correcting" the setter calls, and swaps the layouts on screen.

I'll swap the roles everywhere at once. The large layouts, both the error one and the full monitoring one, go into expandedView. The small monitoring layout goes into collapsedView. setCustomBigContentView takes expandedView and setCustomContentView takes collapsedView. I'll also reorder the declarations so collapsed comes first, for readability. I'm renaming rather than just adding comments so the names can't mislead again.

Edge case: in the error path the normal content view still gets null and the big view still gets the error layout, as before. The branch where stationController is stopped probably assigns neither view, but I should check that. A test should confirm that each state produces the same big view and content view layouts as before.